The login-jobs test suite stops at the password-change job. Nothing yet covers the two identity checks a user reaches from the Mine tab's edit button. One is the real-name check, with a business-card photo, name and WeChat ID. The other is the investor check, with focus areas, rounds, ticket size, a résumé, an investment history, an institution and a cropped card photo. These flows cross popups, dialogs, a gallery pick, an image cropper, a search screen and a success screen. They are easy to break without anyone noticing. I want them covered end to end, from each empty-field toast through to the auth status the server reports after the application.

The suite drives real flows under Robolectric. It logs a user in through LoginFlow, taps views, reads toasts and checks server-side effects through UserSession and the recorded events.commands. The last job covered is the password change. I want the two verification jobs next. These flows are the ones most likely to break silently, because each step hands off to a different kind of window. There are PopupWindows for the dictionary picker and the camera chooser, a Dialog for the amount, other activities for text editing and institution search, and an activity-for-result round trip for the gallery and the cropper.

For the real-name job I start from the Mine tab's btnEdit. I tap "提交" in the title bar before each field is filled. Each time I assert the exact toast: "个人名片不能为空", then "请输入真实姓名", then "请输入微信号". That pins the order of validation, not only its presence. The photo comes from the gallery. The permissions have to be granted first, otherwise the popup probably asks for them instead. Once everything is filled, the activity should finish and RealNameCheckSuccessActivity should open. Tapping its button should post REALNAME_POST_SUCCESS. Then the user's realname auth status should reach 2. I wait for that status rather than reading it once, because it probably arrives asynchronously.

The investor job is longer, and I cover its J17–J19 parts in one test because they share one InvestorCheckActivity. The tag pickers come up as a popup. Opening it, clicking tag children by position and pressing btn_ok repeats for area and round, so I put that in a small pickTags helper here. I don't want to grow LoginFlow with something only this file uses. I assert the joined text it writes back, "医疗健康、人工智能" and "A轮", so the separator and mapping are pinned. The money dialog is reached via ShadowDialog.getLatestDialog and confirmed with "确定", which should give "1000万以下". Résumé and history each open InfomationEditActivity. Submitting there must write the text back to the right field, so I check each field's text after its editor closes.

For the institution I open InvestmentSelectActivity. I wait for "远景资本" to show, then search "晨星" with an Enter key event and wait for "远景资本" to disappear. That makes the test wait for the list to actually filter rather than just reading it right away. The no-investor link should start PostInvestmentActivity. Picking "晨星创投" should finish the screen and fill the field.

The card photo here goes through CropImageActivity. I read the crop intent, build the cropper with Robolectric, and feed its result code and intent back to the check activity. That runs the real cropper rather than handing back a made-up result. Then submit should finish the activity and show InvestorCheckSuccessActivity. Its "返回" should post INVESTOR_POST_SUCCESS, and the investor status should reach 2.

LoginFlow needs supporting pieces. It needs mine() to find the MineFragment, and permissionsGranted(). It needs galleryPhoto(), which serves a real JPEG through a content URI. It needs pickFromGallery(), which opens the camera popup, taps the photo option, checks the ACTION_PICK intent and hands the URI back to the activity. When startedIntent fails, it should list the components that did open instead, since a wrong screen is the likely failure here. Each job uses its own phone number so server state doesn't leak between tests.